The web details loading-state variants (loading, failure, completed) are now declared as separate top-level types rather than nested inside `WebDetailsLoadingState`. The collector that drives the stubs, error view and container must match these types so loading feedback in the details panel keeps working.

The collector stores each incoming state on `webView.container`, then branches on its type. A Loading state shows stubs, but only when the state is not a repeat (`isSameState`). A Failure state inflates `SovetnikDetailsErrorViewBinding`, wires `value.reload`, adds the error view to `webStubsContainer` and makes it visible. Completed hides the container, and null does nothing. The `is` checks still name the nested variants. The controllers that publish these states now construct the top-level types, so the branches have to test for those types instead.

I only swap the type names in the three `is` checks and keep every branch body, the `isSameState` guard and the null case as they are. I still need to check two things: whether this file needs imports for the new types, and whether the `when` stays exhaustive. It probably does if the new types still extend the sealed `WebDetailsLoadingState`. Tests should cover each case: stubs appear on the first Loading and not on a repeated one, Failure shows the error view with a working reload, Completed hides the container, and null leaves the views untouched.